In a room I own, tapping a member's avatar and choosing "Send gift" from the member menu does nothing, because the gift shop never opens. The choice should open the gift shop already aimed at that member, showing "Send to" with his name, so owners and members can gift people from inside a room.

In MainNavigator.showTarget, a RoomMemberTarget only leads to sendGroupMemberGift when selectedRoomId is non-null. That field is set only by initialize(), and nothing calls initialize(), so the room is never known and the tap is dropped. shareInviteLink has the same flaw: it fills the text with myNickname, which is also set only by initialize(), so the invite probably goes out without the user's name. Wiring up initialize() looks like the obvious fix, but I would rather take the values from the live sources that already exist.

So for the room I take the first element of roomConnectionManager.getRoomIdStream() and send the gift only if that element holds a room id. If no room is current, the target is still dropped. For the invite text I use myInfo.nickname from the same profile snapshot that already supplies the invite code. In the room admin test, bob joins the owner's room and posts a message. The owner taps bob's avatar and picks "Send gift", and the test expects "Send to" and "bob" to appear. A separate drawer test checks that the shared text contains "newbie invites you to chat".